The test driver's fake web view does not behave like a real page load on a phone. It tells the app a page has started only after the page has already been fetched. Started, title, progress and finished then all arrive in one instant. A failed fetch is reported only through the old, deprecated error callback, with no sign that it was the main frame. Apps that show a spinner between start and finish, allow a stop mid-load, or handle errors in the modern callback can't be exercised. Loads should unfold over time, in a phone's order.

Right now `render` posts one runnable to the main looper. It checks whether a stop has happened since the load began, resolves the client, and fetches the page. The fetch goes through `shouldInterceptRequest` or falls back to `served(url)` under api.base. After that it calls `onPageStarted`, sets the title, notifies the chrome client, and calls `onPageFinished`, all back to back. If the fetch throws, the client hears the four-argument `onReceivedError` with `ERROR_CONNECT`. There are two problems. `onPageStarted` comes after the network work, so interception runs before the app knows a load began. And nothing separates start from finish, so any UI that appears on start and clears on finish is never visible, and a stop can never land mid-load.

I'll split the work into two steps on the same main handler. The first step resolves the client, checks the stop counter, and calls `onPageStarted`. It checks the counter again, because the app may call `stopLoading` from inside that callback. Then it does the fetch, holding on to any `IOException` instead of reporting it at once. The second step is posted with `postDelayed`. It checks the counter once more, reports the error if there was one, then does the title, chrome client and `onPageFinished` work as before.

The delay applies only when there is a real fetch: `data == null` and the URL starts with "http". Loads with inline data, or non-http URLs, use a zero delay. That keeps them quick while still putting them behind a separate post. One second is enough to observe the loading state without making tests slow.

I could keep the fetch in the delayed step so the delay sits before the network call. But the ordering a phone gives is start, then request interception, then some time, then the result. Doing the fetch right after `onPageStarted` keeps `shouldInterceptRequest` firmly between start and finish. The delay then stands in for the network's latency.

For errors I'll switch to the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload. That is what current apps override, and on a phone it carries `isForMainFrame()`. Apps often act only on main-frame errors. So I need a small `WebResourceRequest` for the URL: main frame true, not a redirect, no gesture, GET, empty headers. I also need an anonymous `WebResourceError` giving `ERROR_CONNECT` and the exception text. This needs `WebResourceRequest` and `WebResourceError` imports. `Uri`, `Map` and `Collections` are probably imported already, but that needs a check. The error still comes before `onPageFinished`, with the title falling back to the URL when there is no page text, as a phone would do. The fetched html and the error have to be copied into effectively final locals so the delayed lambda can capture them.

A test should pin down several things. `onPageStarted` fires before `shouldInterceptRequest`. `onPageFinished` and `onReceivedTitle` do not arrive until the delay has passed for an http load. A `stopLoading` during that delay, or from within `onPageStarted`, suppresses everything after it. A failing fetch reaches the new error overload with `isForMainFrame()` true, before `onPageFinished`. Inline data loads still finish without the one-second wait.